The audio activity's permission prompt, track-info dialog and refresh spinner are built with calls whose names (.a(), .b(), android.support.v4.view.g) are unclear. Nobody can tell from reading them what buttons, text or views a dialog gets, and they probably do not build against the public APIs. The permission prompt should show the message with OK and Cancel buttons, both reported to the caller's listener. The track-info dialog should be cancelable, show its custom view and have an OK button. The refresh menu item should show a progress view while loading and drop it afterwards.

Today showPermissionDialog chains .b(message), .a(listener) and .b(listener) on an android.support.v7.app.AlertDialog.Builder, and only setOnCancelListener is a readable name. The track-info dialog chains .a() then .a(trackInfoView) then .a(listener). startProgressIndicator and stopProgressIndicator call android.support.v4.view.g.b and .a on refreshMenuItem. None of these names tells me what it does. They probably do not match public builder or compat methods, so I have to work out the intent from context and write it in named calls.

From context, the intent seems clear. The permission prompt needs a message, a positive button and a negative button, and the same askListener handles both, so the listener tells them apart by the which argument. The track-info dialog needs setCancelable(true), setView and an OK button whose handler clears showingTrackInfo, as the comment says. For the spinner I'll use MenuItemCompat.setActionView with R.layout.menu_item_progress, then with null to clear it. I still need to confirm that this layout exists. The null-item branches stay as they are: progressWhenReady is set when refreshMenuItem is null, and stop always resets it to false.

I could keep the v7 builder and just call its named methods. But the sibling audio activity is moving to android.app.AlertDialog with the same builder calls, so I'll use the framework builder here too. That keeps both audio activities alike. Button labels come from android.R.string.ok and cancel. A test should check that the permission prompt shows OK and Cancel and passes each one's which value to askListener. It should also check that dismissing the prompt reaches cancelListener, that the track-info OK clears showingTrackInfo, and that the refresh item's action view is set and then cleared.